When a promo code is refused on the enter-voucher screen, the user sees no error. Instead the app quietly falls back to a locally populated voucher as if the code had worked. A refused code should leave the user on the screen with the answer's message visible, the same way a failed load reports its error.

Today submitVoucher catches any Throwable and sets uiState to a non-loading state whose data is a list holding Voucher.populateOwn(). The screen therefore never learns the code was refused. It probably treats that fallback like a real result and opens a voucher the user never redeemed. The fix is to route the failure through t.handleError(uiState), which failed loads already use. Writing a separate error state by hand would duplicate how messages are pulled from the answer. The Voucher import then goes unused.

On the screen, VoucherListScreen needs to show state.errorMessage below Submit in AppColors.error, and only when it is non-null. I still need to check that handleError clears isLoading so the dialog closes and Submit is enabled again. A test should assert that a throwing use case yields an errorMessage and no voucher data, and that the message text renders.